The purchase report's top bar is drawn by a one-off helper that prints the title, a back button and the export icon directly. It bypasses the shared report card that the screen's top-bar slot is meant to use, and that slot's proper version is still parked in the pending piece. The top bar should go through the report card, filling its title, back-button and actions parts. The export must still appear only when an export is offered, and it must keep its existing description. This keeps the report consistent with the rest of the screen structure.

Today ContentSlot case 9 calls PurchaseReportTopBar.show(r2, r, composer). That helper calls titleBar with the report title, the suppliers' back string and onBack. It then adds an IconButton labelled with its own export string, but only when onExport is non-null. The real case 9 sits in ContentSlot.2 because its parts had no home. It builds ReportCard.show from ReportScreens.ReportListScreen as the title, ContentLambda18(20, r2) as the back button and SwitchBuilder(5, r) as the actions. So the gap is just those parts, and I would rather fill them than keep a parallel top bar that the card's layout never sees.

In this file I replace the helper object with PurchaseReportTitle, a ComposableFunction2 that renders the report title with plainText and returns the unit value. ReportScreens.ReportListScreen then points at it. The export description has nowhere else to live, so it moves into PurchaseReportStrings. It keeps the same string key and resource reference, and SwitchBuilder's kind 5 reads it there. Kind 5 must keep the null check on its action so that a report without an export shows no icon, matching the old onExport guard. It also skips its group on the usual unchanged-input test. ContentSlot case 9 takes the card-based body back, the pending copy is deleted, and the comments in both places are updated. I still need to check that ContentLambda18 index 20 is actually handled, because the back button depends on it.

The screen test finds the export by its text, so it switches to PurchaseReportStrings.export. It should still show that clicking the export sends the report's CSV to the share sheet. It would also be worth checking that the title and back button still appear, and that no export icon shows when no export action is passed.